A report placed on a dashboard shows its rows, but a report that defines a select button gives nothing to act on there: clicking a row should open the button's module (for a chart list, the chart itself) with that row's key filled in, the same way the report works on its own. Today this path is not pinned down, so it can break without anyone noticing. We want dashboard report items with a select button to render clickable rows that open the target module for the chosen row, and a test that proves it end to end.

The dashboard tests already check that report items render their titles and rows ("Stock levels", "Plain list"), but none covers a report whose definition has a selectButton. A definition like that carries a uim (here phinza.chart_maintenance.ChartUIM) and inputData with a %1 placeholder that should take the row's hiddenKey value. Inside a dashboard, the page that draws the item is DashboardNewUIM's section, which knows nothing about the button's target. So the row's select probably has to be routed somewhere that can load the report definition again and resolve it.

I route the select through norbelio.misc.SimpleReportUIM instead of writing the target module and its filled-in inputData straight into each row. The item page gets a selectForm that posts to SimpleReportUIM, with reportLink naming the definition and selectParams holding the row's key. selectItem(row) fills in those fields and submits the form. Then SimpleReportUIM, on select=Y with params, probably puts the params into %1 and opens the button's uim in render mode. This keeps the substitution in one place for standalone and dashboard reports. The hiddenKey column must still supply the key even though it is not shown as a column.

The test inserts its own sys_report (link 2) with the select button, plus a one-item dashboard (20) pointing at it. It previews the dashboard, then fetches section 0. It checks the row text "Monthly sales", onclick="selectItem(0); return false;", that the selectItem function is defined on the page, the hidden selectParams value 1, the form action under /ttsvr, and reportLink value 2. Last, it posts select=Y&params=1&reportLink=2 and expects a 200 page showing grChartMasterLink 1 and the chart's "Monthly sales".